The two loader methods that build the day-view map and the Rahu Kalam map carry leftover clutter. There are unused locals, an unused date-symbols object and its import, and aliases that just copy the shared month and weekday name arrays. Each weekday object is also fetched from the JSON twice. This makes the methods harder to read and review, and it hides what each step actually uses. Please tidy both methods so every variable is needed and declared where it is used. What they return, log and print for any input must stay exactly the same.

The day-view builder sets up a Calendar from the month and year strings and walks every day up to getActualMaximum. For each day it formats an English key with the "dd MMMM yyyy EEEE" pattern, uses Gson to parse that day's entry into a list of DayViewModel, and stores the first element under the day number. Along the way it parses month into monthIndex and never reads it. It declares a dayList outside the loop that exists only to be overwritten on each pass. It formats the first-of-month date into tempDate just to print it. None of this is wrong, but a reader has to check each leftover to confirm it doesn't matter.

The Rahu Kalam loader is noisier. It creates a weekdayMap before the try block and then replaces it on every month iteration. It builds a DateFormatSymbols that nothing reads, which is the only reason the java.text.DateFormatSymbols import exists. It copies MONTH_NAMES and WEEKDAY_NAMES into local aliases for no reason. It declares rootObject outside the try even though it is only used inside. The inner loop fetches dayObject and then ignores it, calling monthObject.getJSONObject with the same weekday name again to get the string it hands to Gson. The double fetch is harmless but suggests the two calls might differ, and they don't.

My plan is to narrow scopes rather than restructure anything. I'll drop monthIndex, tempDate, symbols and the array aliases. dayList and weekdayMap become locals declared at the point of assignment, and rootObject is declared inside the try. The existing dayObject gets passed to Gson, and the DateFormatSymbols import goes. I thought about pulling the Gson instance and the TypeToken type out of the day loop, and about reusing one Gson across the Rahu Kalam loop. That would be a reasonable follow-up, but it changes object lifetimes rather than just removing dead code, so I'm keeping this pass strictly behaviour-neutral. I'm also keeping the System.out.print of the first-of-month date as a direct print of the formatted value, so console output stays the same.

The edge cases to watch are the ones the comments already describe. February has to be walked for 28 or 29 days depending on the year, and that comes from getActualMaximum after setting YEAR, MONTH and DAY_OF_MONTH in the same order as now. In the Rahu Kalam loader, a missing month or weekday key must still abort the load into the JSONException handler and return null instead of a partial map. Because weekdayMap is now fresh on each month iteration, it cannot leak between months, which was also true before, just less obviously. Moving rootObject inside the try doesn't change which exceptions are caught, because the constructor call was already inside it.

Nothing else in the file should need to change, since both method signatures and return types stay the same. MONTH_NAMES and WEEKDAY_NAMES are still the sources of the keys. I'll still search the project for any other use of DateFormatSymbols in this class before dropping the import, though the compiler will flag it either way.

For tests, I'd pin down three things. For a leap-year February and a non-leap one, buildDayViewMap should return entries keyed exactly by the days present in the JSON, each holding the first element of that date's array. loadRahuKalamMap should return one weekday map per entry in MONTH_NAMES, each keyed by every entry in WEEKDAY_NAMES, with each model parsed from that month's weekday object rather than from a neighbour. Removing a single weekday key from one month should make it return null.